Two project-list fragments, one for wanted projects and one for owned projects, keep an int field called `kill`. It decides which endpoint the next page or refresh is fetched from after a filter is chosen. The name says nothing about that job, so anyone reading the paging code, the filter click handlers or the doc comments has to trace the switch before they understand it. Please give the field a name that says what it does, in both fragments and in every comment that mentions it. Paging, refresh and filter behaviour must not change.

In the wanted-projects fragment, `fetchData` switches on `kill` to pick the endpoint for later pages. 0 is the full list, 2 is theold, 3 is thenew and 4 is sortorder with `pickedClassId`. Any other value sends no request. Each filter click sets the value: the sort panel sets 0, 3 or 2, the category panel sets 4, and the reset path in the response handling sets it back to 0 along with `thisPage=1`. The owned-projects fragment works the same way but with its own set of codes, 0 through 5. Its field carries a short Chinese comment that says it decides which interface to use. The field works correctly. The trouble is its name, which hides that it is the current list mode and pushes readers into the switch to find out.

I'm doing a plain rename to `listMode`. I keep the int codes exactly as they are. Swapping the ints for an enum or named constants would read better, but the two fragments give different meanings to the same numbers. For example, 2 is theold in one and highesti in the other. Unifying them would be a larger change and riskier than the goal needs. The int keeps its default of 0, so a freshly created fragment still pages from the full list. I also leave the odd codes alone, such as case 1 having no branch in the wanted-projects fragment. Any unknown value still sends nothing.

The field is `public` in the wanted-projects fragment, so other classes could probably read or write it. I still need to search the project for any outside use of `kill` on that fragment and rename those too. The other fragment's field is package-private, so only its own package needs checking. The comments must move with the rename: the `fetchData` doc, the inline note on the reset path, the comment on `pickedClassId` being reused for mode 4, the sort-panel comment, and the doc on `nui`. The owned-projects fragment has a class doc and several inline comments that mention `kill` as well. A stale mention would mislead readers worse than the old name did.

Behaviour should stay the same, so a test should pin down, for each filter choice, which endpoint the next page requests. A sort click of thenew should make the following pages go to thenew. A category click should make them go to sortorder with the same nameid. A reset should return to the full list starting at page 1. Running that against both fragments before and after the rename should give identical requests.